When the VPN IPsec certificate setup scripts for initializing the VPN config or creating the CA certificate fail with a non-zero exit code, the failure is only logged and the caller carries on as if it worked. These failures should be reported to callers as errors.

Right now initVPNconfig runs its command, logs the return code and the script output, and returns normally whatever the code is. createCAcert also runs its command and logs the output, but never checks the return code. The only way either method reaches the catch block that logs BBP10002 and wraps the error in BBPException is if something in the try block throws. A script that exits non-zero is therefore treated as success, and later certificate steps run on a broken setup.

The smallest fix is to check cr.getReturnCode() right after logScriptOutput, so the output is still logged first. If the code is not 0, I throw a plain Exception that names the method and the code, inside the existing try. That way it goes through the same catch, which logs BBP10002 and rethrows as BBPException. Callers already deal with that exception, so their contract stays the same. Other methods in the class probably have the same gap and need a look. A test should stub the command runner to return a non-zero code and check that BBPException is thrown with the return code in the message, and that a return code of 0 still completes normally.